When a name-type secure item is saved with only a first name or only a last name, the item's name gets a stray leading or trailing space. The saved name should contain just the filled-in part, so names display cleanly and consistently.

Right now the name is built by joining the first-name and last-name field texts with Joiner.on(' ').skipNulls(). getText().toString() never returns null. An empty field gives "", so skipNulls has nothing to skip. The empty string is joined in and leaves a lone space, for example "John " or " Smith". If both fields are empty, the name becomes a single space instead of an empty string. The middle name stays out of the item name, as the comment says, and that does not change.

The smallest fix is to pass each part through Strings.emptyToNull, so empty fields become null and skipNulls drops them. I could trim or filter the parts another way, but this keeps the Joiner as it is. Whitespace-only input still goes through unchanged, which I'm leaving as it is. A test should check first-only, last-only, both, and neither.